The Easter egg hunt badge has fallen behind the reshaped host, stage and model APIs and no longer builds against them. The other badges and controls, such as the holiday badge and the social links, have already moved over. It should work exactly as it did before: find the landscape HUD, fonts and layout scale, watch the day model, show and time the hint glow, and reward a completed hunt with seven ad-free days. Its hint and reward messages should also show the real landscape name and day count, not a raw "{0}" placeholder.

The badge reaches into the host in many places, and each of those paths has changed. It gets the landscape HUD through `host.getView().hud`, fonts through `getStage().getUiManager().getFontManager()`, and the layout scale through `getUiManager().getScale()`. It gets the moment through `getModel().getMomentModel()`. The sibling classes now use `currentView`, `getStage().getFontManager()`, `getViewController().getScale()` and `getMoment()`. So the fix is mostly renaming: every place that touches `hud` becomes `currentView`. That covers `refresh2`, `getHintText`, `getEggHuntModel`, `listenForHint`, `stopListeningHint` and the constructor's glow setup. The listener add in the constructor and the remove in `doDispose` must both move to `getMoment()`, so the same model object gets both calls.

A few calls change in meaning as well as name. Completing the hunt used to call `getLicenseManager().onEggHuntComplete()`. The seven-day ad-free reward now belongs to the ads controller, so I call `getAdsController().grantAdFreeReward(7)`. The 7 matches the "{0} days" the dialog shows. In the dialog, the license check changes from `isFree()` to `isLocked()`, the same swap `SocialLinks.getTextColor` makes. I leave that logic as it is. Off the host thread, `host.getThreadController().post(...)` becomes `callSoon(...)`, which matches how TvFragment now queues work. The lambda still returns null. Its `isDisposed()` early return stays, because the restart can run after the badge has been torn down.

There is a quiet text bug in two strings. `LocaleManager.translate("No advertising for {0} days", "7")` and the "Look for eggs in {0} landscape" string both pass an argument to `translate`. I believe the placeholder is filled only by `format`, so these strings would show "{0}" to the user. I switch both to `LocaleManager.format`. The inner `LocaleManager.translate(name)` for the landscape name stays, because that one passes no placeholder argument.

In `startTimer` I replace `timer.reset()` with `timer.stop()`, then `setDelay(30000)` and `start()`. Stopping before changing the delay avoids depending on what `reset` did to a timer that might already be running. It probably matches the timer API the other code now uses, but I should confirm there is no leftover repeat-count state that `reset` used to clear. `refresh2` starts with a bare `host.getModel().getMoment()` call whose result is thrown away. I only rename it here and keep this change to the migration.

For edge cases, `stopListeningHint` still returns early when `hud.getControls()` is null, so teardown does not crash once the controls are gone. It is worth a look, though, that `currentView` itself cannot be null at that point, since `hud` was read without a check before. The old asymmetry remains too: `listenForHint` subscribes through the guide helper, while `stopListeningHint` removes from the guide panel's button. I don't touch that here, but it needs checking separately. Other callers of `getUiManager`, `getMomentModel` and `hud` across the project still need a search so the build comes out clean.

A test should check that the hint text names the landscape with the placeholder filled in. It should check that the completion message shows "7" and not "{0}" when the license manager reports locked. It should check that finding the last egg calls `grantAdFreeReward` with 7 exactly once. Finally, it should check that disposing the badge removes the day listener from the same moment model it was added to.